In the image viewer, flipping quickly between pictures can show the wrong image. A slow background decode for a picture the user has already left still lands in the view. The loading spinner can also stay stuck when a cached image is shown or when a decode fails. After a picture is deleted, neighbouring positions can show a stale image. Each position should always show its own picture, and the spinner should go away once loading ends.

Right now `DecodeBitmapTask.onPostExecute` always applies its result to `mImageView`, and it caches that result under `mCurrentPosition` as read at completion time. If the user swipes while a decode is running, the old bitmap is shown on the new page and cached under the wrong index. The progress layout is hidden only when `result` is non-null, so a failed decode leaves it visible. The cached-bitmap branch never hides it either, and the earlier `else` branch may have just shown it. My fix is to have each task record `mCurrentPosition` in a final field when it is created. In `onPostExecute` it returns early if the position has changed, because the decode for the new page is probably running and will take over the spinner. Outside that early return, hiding the spinner becomes unconditional, and I also hide it right after the cached bitmap is set. I am not cancelling tasks, because this guard is simpler and also stops the wrong-index cache writes.

Deleting an item with `mList.remove(mCurrentPosition)` shifts every later index, so entries in `mCache` keyed by position now point at the wrong images. Clearing the whole cache is the simplest correct fix; remapping the keys would be fragile. `mCache` is null-checked when it is written to, so I should confirm it is always set before the delete path runs. Tests should cover fast swiping during a slow decode, a decode that fails, returning to a cached image, and deleting a middle image and then browsing both ways.